The phone screens walk test types its chat message by searching the current window for the first visible text field itself, then setting its text and settling. That duplicates chat-typing logic the IM side already owns, and it can break if the chat screen's layout changes. The test should enter text in the chat through the shared chat UI helper, so typing behaves the same in every test.

Right now PhoneScreensWalkTest opens the chat with lisi and taps "+" to open the more panel. Then it walks the decor view of current() with a private generic first() helper that returns the first shown view of a given class. It casts the result to EditText, calls setText with "你好，李四", and calls AppTestSupport.settle() before tapping "发送". The walk is hand-rolled and local to this test. It silently assumes the first visible EditText in the window is the message input, and that setText alone is enough. I'd rather rely on ChatUi.typeInField from com.zennotec.im, which already exists for entering text in the chat field. It probably handles finding the right field and settling. I should confirm it settles, since the send tap depends on it.

Once the call goes through ChatUi, first() has no other callers in this class, so it goes, along with the EditText import. ChatUi gets imported. The check() scroll walk stays as it is. The test still pins the outcome that matters: after sending, waitFor must see a non-empty inbox for u1002 on the server store. If typeInField put the text in the wrong field or didn't settle, that wait would fail.